A tab still cannot drive a download. Asking it to cancel, report the bytes loaded or say whether it is done returns fixed answers, and there is no way to type a download address or choose the folder it goes to. Tabs also cannot show the FTP accounts or the download queue. A palette change does not repaint, opening a media address does nothing, and reloading a tab's page is a no-op. The folder picker only ever lists folders, even when files should be picked. Downloads, the account and queue screens, theme changes and media opening should all work from a tab.

Today Tab knows three screens (LIST, VIEWER and the picker it builds through showRows) and a few task kinds. The download-related methods are stubs: cancel(boolean) does nothing, bytesLoaded() always returns -1 and isDone() always returns true. reload(force, fromCache) is empty. perform only handles the two second-pass backup and restore actions and LIST, so a palette change or a request to open a media URL falls through to the default case. showRows always calls FileBrowser.loadEntries with true, so the picker lists folders whatever its filter says. It also offers the pick command only outside the root view.

Nothing on the tab tracks a running download, and that is why these stubs cannot be filled. I will give Tab a package-visible BackgroundRequest field. It serves two purposes. On an ordinary tab it is the download on that tab's connection. On a PICK_DOWNLOAD_FOLDER task it is the download waiting for a destination. With that field, cancel forwards to request.cancel(), bytesLoaded reports request.loaded, and isDone is true when there is no request or it was cancelled. Since a tab runs only one download at a time, the all flag of cancel changes nothing. I prefer one field over a per-tab list, because the queue is kept separately, probably in DownloadQueue.

For the flow, I add two task kinds. ENTER_DOWNLOAD_URL reuses the text-entry path: on OK it returns to the main screen and starts FileBrowser.startDownload only when the trimmed text is non-empty. PICK_DOWNLOAD_FOLDER reuses the picker. Picking a path calls request.saveTo(path), and BACK cancels the request so no download is left hanging without a destination. Their values, 75 and 76, equal MainScreen's DOWNLOAD and SAVE_PAGE commands, probably so the command can be passed straight through as the task kind. RUN_OPERATION becomes package-visible so that other classes in the package can create that task.

The picker has to tell folders from files. Filter 14, the one the screenshot-folder picker uses, now means folders only, and any other filter lists files. The pick command is offered whenever FileBrowser.rootPath is non-null rather than only outside the root view, probably because the two conditions are not quite the same thing. That needs a look against isRootView. For ACCOUNTS and QUEUE, showScreen records the screen and hands it to MainScreen.instance.showItems, skipping the canvas refresh, because those are list screens owned by MainScreen.

In perform, action 535 just calls refresh() so the canvas redraws with ImageUtil.palette, which MainScreen now paints from. Action 100 clears App.mediaPending and MediaViewer.playlist, sets MediaViewer.currentPath from App.mediaUrl with its first 8 characters stripped (probably a file URL prefix), and opens the player through the tab's browser. That relies on mediaUrl always carrying that prefix, which is worth checking. For reload, the constructor now creates a CacheResource page. reload then loads page.url again when a url is set and either force is given or the page is not yet loaded. There is no separate page cache behind it, so fromCache has no effect.

Tests should check the following. A fresh tab reports isDone true and bytesLoaded -1. An empty or blank download URL starts nothing. BACK from the download-folder picker cancels the request, while picking a folder passes that path to saveTo. The picker lists folders with filter 14 and files otherwise. Showing ACCOUNTS or QUEUE does not replace the screen with the main canvas. Action 535 repaints, and reload without force leaves an already loaded page alone.